When a viewer is muted by the anchor, the notice "Anchor 1 has muted you" offers a Chat button. Muted viewers should still be able to speak through a paid barrage. Pressing Chat should open the text input with the barrage switch already on. The next line should then go out as a barrage, its price should be taken from the viewer's cash, and a copy should appear in the room's chat list. Today the barrage mode this path sets does not seem to line up with the visible switch, and no test covers Chat. Only the dismiss path is exercised.

In the mute scenario the test waits for the room_be_stop_talk dialog naming "Anchor 1" and simply dismisses it. It then goes on to the invite and the refused line. The dialog's positive button, the Chat entry point, is never pressed, so nothing checks what it leads to. In TopLayerFragment, showBarrageInput switches to barrage input by assigning currentInputType = 1 and swapping the main panel for the text field and send button. That assignment probably leaves the ss_switch control and any state tied to it out of step with the mode. I want this path to go through the same routine that turning the switch on uses, so I call setBarrageMode(1) (room barrage) there.

In the test, I want the whole Chat flow pinned down. I record the cash before pressing the positive button, idle the main looper, type "a barrage then" into edit_input and press bt_send. The anchor's side should then get a 629 message whose first int is 2. Cash should drop by the configured barrage price, read from config string 6 rather than hard-coded. Some item in the recycler_message adapter should be a Chat whose content ends with the typed text. The cash update and the chat copy probably arrive asynchronously, so those two go under Jobs.waitFor together.

Because barrage mode stays on after that, the later "may I speak" check would otherwise go out as another barrage instead of being refused. So before typing it I click ss_switch to turn the barrage off. That restores the plain-line case whose refusal toast, "You are muted in this room", the test already expects.

The dialog lookup also needs care. It scans every shown dialog from ShadowDialog.getShownDialogs() and matches only on whether it is still showing and on its message text. An earlier test's room can still be open and showing its own copy of the same notice. Pressing a button on that one would test the wrong activity. I make dialog an instance method so it can compare against the room field. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, and it accepts the dialog only if that activity is room. Dialog contexts are usually theme wrappers around the activity, which is why a plain getContext() comparison would fail. The cast to androidx AlertDialog for getButton assumes the notice is built with the appcompat dialog. That still needs a look where it is created.

What the test should hold: Chat opens the input in barrage mode, one send produces a type 2 barrage to the anchor, the configured price is deducted, and the line shows in chat. Once the switch is off, a muted plain line is still refused with its tip.